The view-mode bottom sheet adapter works with untyped rows. Its view holder takes any object and casts it to a PlayerViewModeItem, so a wrong item type fails only at runtime. The adapter and holder should be typed to their item, so such mistakes are caught at compile time.

Today BottomMenuAdapter extends the raw AbstractBottomSheetMenuAdapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. ViewModeViewHolder's onBind accepts Any and casts it to PlayerViewModeItem, with a comment warning that the cast throws otherwise. Because nothing ties the adapter's items to that holder, a wrong item type compiles and only fails when a row binds. Both base classes take type parameters, since the holder is being changed to BaseViewHolderKt<PlayerViewModeItem>. So I'll parameterise the adapter as AbstractBottomSheetMenuAdapter<PlayerViewModeItem, ViewModeViewHolder> and narrow onCreateViewHolder's return type to ViewModeViewHolder, which a covariant override allows.

Another option is to keep the raw adapter and guard the cast with an instanceof check. That would only hide the error, where the generic form removes it. The inflate call, with attachToRoot false and a single shared layout, stays as it is. I should still check whether any other code puts items into this adapter as raw Objects, because those call sites will now need PlayerViewModeItem. A test would build the adapter with a few PlayerViewModeItems, bind each row, and assert that the CheckedTextView's text and checked state match each item.